When a practice test is opened with a working connection, the screen only hides its loading indicator. It never pulls the signed-in user's rows for that test from the server, so the latest score and the point where the user stopped do not show. A test the user has not begun should open at its first question. Also, a page of questions shows only the questions already stored on the device. Any question not yet downloaded is silently left out. Opening a test online should show the current score, start at the right question, and include every question on the page.

Right now the online branch of `checkInternetConnection(false)` only calls `isLoadingVisible.h(false)`. The test details and header come from `practiceTestInteractor.getPracticeTest`, which reads local data. Nothing asks the server for the user's state on this test. Question pages are built from `practiceTestInteractor.getQuestions(bookId, choices)`, which also reads only the local store, so any id in `choices` with no stored record simply vanishes from `questionItems`.

For the first gap, I'll keep the loading-hide call and add a `viewModelScope` launch inside the same callback. It runs `SubmitAnswerCoroutine` with the token the callback hands over, using an empty string if there is none. That coroutine probably writes the test's rows and latest score locally, but I still need to check exactly what it stores. After it finishes I re-read the practice test and call `updateHeader()` so the score appears. The question list normally loads once per ViewModel, so I only reload it and move to a question when `currentQuestion` is still null. A user already on a question is not pulled away. A test that was never begun has `lastAttemptedIndex` at -1, so I clamp the index to at least 0 and it opens at the first question.

For the missing questions, I compare the page's non-null `choices` with the titles already in `questionItems`. I fetch only the ones that are absent, through the `QuestionRepository` behind the interactor's `helper`. That repository reports results through `questionsLiveData` rather than returning them. So I keep a reference to the value it holds before the fetch, and I ignore that same value when the observer first fires, so stale data is not treated as the answer. I act only on a new `FetchSuccess`. Then I remove the observer, keep the `QuestionRecord`s whose titles were missing, and copy `comment` into `answer` and `explanation` into `choices`, because the fetched records hold those fields in different places from stored ones. Finally I add the records and run `restoreAttempt()` again so earlier answers reach the new questions. The call to `getQuestions` itself runs on `Dispatchers.IO`.

A test should sign in as a user of class a-10 against the replacement server. It should open a book's test that the user has not begun and check that it starts at the first question with the header filled in. A second case should cover a page whose questions are not stored locally and confirm they still appear.